When I ask the CLI for help on a command name it doesn't know, it shows no error. Instead it goes into the paged help output, printing whatever the help formatter last held, and then prompts to continue. It should report clearly that the command is unknown. Also, input typed during the "continue" prompts sometimes seems to go missing from the rest of the CLI session afterwards. Help paging should not swallow input.

In the HELP command the check is `aCmd == null || ivHelpFormatter.reformat(aCmd.getHelp())`. When `getCommandByName` returns null, that expression is already true. The code then enters the paging branch and iterates `ivHelpFormatter.getPages()` without having reformatted anything, so the user gets stale or empty pages plus continue prompts instead of an error. I split the null case into its own branch that logs a severe message, `EEZS0007E`, through `ivMsgHandler.getEEZMessage`, passing the requested name as the insert. That message ID probably still needs checking against the message catalogue to confirm it takes one parameter. The `reformat` path stays as the else-if, so a command whose help fails to reformat still skips paging, as it does now.

Second, each page wraps `System.in` in a new `BufferedReader`. A buffered reader can read ahead past the line it returns, and those bytes are lost when the next reader is built, so typed-ahead input disappears. I reuse one shared reader, `EEZDmnCLI.cvStdinReader`, and create it lazily if it is still null. Whether the main input loop reads through that same field needs a look, because sharing only helps if every stdin consumer uses it. A test should feed an unknown name and expect the error message with no pages. It should also feed several lines on stdin and check that lines after the paging prompts are still delivered to later reads.